When the app's process is killed and the user returns, a PasswordEditText that had text loses the visible state of its clear button, and its saved state may not be readable back from a parcel at all. After a process restart, the field should come back with its text and with its clear button shown, like before.

The SavedState nested in PasswordEditText can be built from a superState and writes viewId to the parcel in writeToParcel. It has no constructor that reads from a Parcel and no CREATOR, so the framework probably cannot recreate it once the state has gone through real parcelling, as it does after process death. Restoring in memory hides this. hasText is also never written, so even a restored state could not tell the view to show the clear button.

I'll add a Parcel constructor that reads viewId and then hasText, in the same order writeToParcel writes them, and write hasText as an int of 1 or 0. I'll also add a companion CREATOR marked @JvmField so Android finds it as a static field. A test should save a field with an id and some text into a SparseArray, write that array to a real Parcel, read it back into a fresh field with the same id, and assert that R.id.imagePairFirst is VISIBLE.